The list adapter for the library screen has a few local variables whose names are misspelled or break the usual Java naming style. There is an uppercase local for the thumbnail path, a connection variable spelled with one "n", and a file-length variable with "lenght" instead of "length". They make the code harder to read and search, and they draw attention in review. Please tidy these names so they are spelled correctly and follow lower camel case. Behaviour must stay exactly the same: thumbnails, logging and the download-availability check should all work as they do today.

In the getView path of LibraryListAdapter, the thumbnail path from bean.getThumbnailUrl() is held in a local called ImagePath. That name starts with a capital letter, so it reads like a type or a field. It is used in four places: the length check, the BitmapFactory.decodeFile call, the "ONE :" log line and the imageLoader.DisplayImage call. Further down, in the code that checks whether a special MCQ file is published, the URLConnection is named conection and its content length is stored in lenghtOfFile. Both names are misspellings that make grep and code review harder. None of them is a bug. It is purely a naming problem.

I'll rename these to imagePath, connection and lengthOfFile, and update every use of each in the same scope. All three are method locals, so nothing outside their blocks can refer to them and no other file needs touching. Other oddities in the class, such as thumbnail_Image, mcqstatus or candownload, could also use cleanup. I'm holding off on them to keep this change narrow and easy to review. The log strings stay word for word the same, and only the variable in the concatenation changes. Anyone grepping logs sees no difference.

The main risk is missing one reference or shadowing another name. I'll check that no field or other local in those scopes is already named imagePath, connection or lengthOfFile. I'll also confirm that every old spelling is gone from the method so the file still compiles. The logic stays the same: the length() != 0 check, inSampleSize of 2, and the threshold of 3072, where a length at or below it, including -1, marks the file as unavailable and removes bookid from Common.DownloadIdList. Compiling is really the test here. Manually loading the list, once with a local thumbnail and once with a remote one, and tapping an unpublished item should behave as before.